On the refund details screen, the refusal-reason field starts out with a hardcoded sample seller message (asking the buyer to change the refund to 50 yuan over postage). That placeholder stays on screen whenever the real refusal message is absent. Users see a refusal they never received. The field should show only the "拒绝说明:" label until real seller text arrives.

At the end of view setup, reasonRefuseRefund is filled with a black "拒绝说明:" label followed by a specific refusal message about postage and a 50-yuan amount. The comment next to it says the text is only replaced when state "1" comes in with a non-null seller message. In every other case, such as other states or a null message, the buyer sees that invented explanation as if the seller had written it. It looks like sample content that was left in place.

The smallest fix is to keep the same Html.fromHtml label and styling and drop the sample sentence, so the label stays and the body is empty. I'm not hiding the view here. The visibility rules for each state probably live in the response handling, and I'd rather leave them alone. I'll update the comment to say a bare label remains. A check should confirm that before any data loads, and with state "1" plus a null message, the field shows only the label. It should also confirm that a real seller message still replaces it.